In the fortune-circle dynamic list, the collapsed "no permission" items do not reliably reflect changes to the permission-denied state. After setPermissionDenied is called, existing no-permission items can keep showing whatever they were built with, because the value is only read when the holder is created and rebinding can reuse an old holder. Toggling the permission state should make every collapsed item show the current state. Otherwise users see stale permission UI.

Right now getItemViewType returns TYPE_NO_PERMISSION for every collapsed item, and onCreateViewHolder passes the adapter's permissionDenied field into the FCDynamicNoPermissionViewHolder constructor. setPermissionDenied updates the field and calls notifyDataSetChanged. Because the view type does not change, RecyclerView can rebind the same holders, and those holders keep the flag they captured at creation. The existing comment admits this. One fix would be to read the flag again in onBindViewHolder. But the holder takes the value in its constructor and probably sets up its views there, so changing it means reworking the holder. I'd rather make the view type depend on the state. Collapsed items return TYPE_NO_PERMISSION when denied and a new TYPE_NO_PERMISSION_GRANTED otherwise. A state change then changes the type, and RecyclerView creates holders of the matching type instead of reusing ones built for the other state.

In onCreateViewHolder the else branch handles both collapsed types. I pass permissionDenied only when the view type is not the granted one. That way a granted-type holder is always built with false, even if the field changes between getItemViewType and creation. Both types share the same layout. I also update the setPermissionDenied comment. A test should toggle setPermissionDenied and check that collapsed items report the matching view type and that newly created holders get the matching flag.